The blood pressure/glucose detection listener takes its waveform buffer wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin compiler type and should not appear in application code. The listener and its caller should pass a plain string builder instead, with behavior unchanged.

Right now `startBloodPressureDetection` in `WebViewActivity` builds a `Ref.ObjectRef<StringBuilder>` and sets its `element` to a fresh `StringBuilder`. `BloodPressureDetectionListener` then appends each non-null `waveData` chunk through `waveString.element`. When it calls `LogicalApi.getBloodPressureOrSugar`, it reads the whole buffer with `element.toString()`. The wrapper does nothing useful. Nothing ever reassigns `element`, and `StringBuilder` is already a mutable reference that the activity and the listener share. So I can pass the builder directly, drop the `Ref` import, and change the constructor parameter to `StringBuilder`.

Behavior has to stay the same. Chunks still join in arrival order, `seq` is still not used for ordering, and null chunks are still skipped. The constructor signature changes, so I also need to check for any other caller of the listener. A test should feed a few chunks, including a null one, and assert that the string passed to `getBloodPressureOrSugar` is the in-order concatenation of the non-null chunks.